Two job tests, the home feed video channel and the stock alarms list, simulate a pull-up by fetching the layout's load-more listener through reflection themselves. FragmentHost.pull exists for this but cannot take their refresh layout type. These tests should use the shared pull-up helper.

FragmentHost.pull looks up mLoadMoreListener or mRefreshListener on the com.scwang.smart.refresh.layout.SmartRefreshLayout class. Its parameter, though, is the plain SmartRefreshLayout imported in FragmentHost, which is probably the older smartrefresh type. So the layouts in these two tests, both of the newer smart type, can't be passed to it. That is why each test reads the listener by reflection and calls onLoadMore itself, repeating what the helper already does. The parameter type and the class being reflected on also disagree, so passing an old-package layout would probably fail when the field is read.

I'll change the parameter to the fully qualified newer SmartRefreshLayout so it matches the reflection target. Then both tests can call pull(refresh, true) and drop their OnLoadMoreListener imports. HomeFeedJobTest calls pull unqualified, so it needs a static import if it lacks one. Other callers that pass the older layout type still need a look. Each test should still wait for mFooterNoMoreData, which shows the empty page 2 was reached, and the alarms test should still count three items.